The view binder for the car-type selection screen doesn't compile. It refers to ButterKnife's nested Finder and ViewBinder types by a dollar-sign name, and Java source can't use that form. The binder needs to build so the close button still works.

Right now SelectCarTypeActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It uses those names in its implements clause and in the bind signature. That dollar form is the binary name of a nested class, and javac won't resolve it in an import. So the file fails to build even though the binding logic is fine: one required lookup of R.id.close_rl with a debounced click that calls closeActivity. I'll import ButterKnife.Finder and ButterKnife.ViewBinder with dot syntax and use the short names. Qualifying each use inline would also work, but short imports keep the declarations readable. Nothing about binding behaviour changes. unbind still has nothing to clear, because no fields are bound.

The sibling binders, PerfectBidInfoActivity and ModifyStandbyPhoneActivity, have the same import problem and get the same fix. The new binders for the citizen-id and driver-number screens should be written this way from the start. The best check is that the module compiles. On top of that, a test should confirm that tapping close_rl still finishes the activity, and that binding a layout without that id still throws.